The Glide module that registers our OkHttp URL loader refers to Glide through short, unclear type and method names that do not match Glide's public API. It should use Glide's real names, so that it plugs into Glide and image URLs load through OkHttp.

Right now OkHttpGlideRegistry extends com.bumptech.glide.f.d_2 and overrides a(Context, d_2, k). Inside, it calls registry.c(g.class, InputStream.class, new OkHttpUrlLoader.Factory()). None of these names says what it is. I will make the class extend LibraryGlideModule and override registerComponents(Context, Glide, Registry). It will call registry.replace with GlideUrl.class and InputStream.class. I choose replace over append or prepend so that every GlideUrl-to-stream load goes through OkHttp rather than sitting beside Glide's default loader. I keep the no-argument Factory, which uses the shared default client. The deprecated OkHttpGlideModule keeps its own client with 20-second connect and read timeouts, and I will not merge the two.

The same renaming has to reach OkHttpGlideModule, OkHttpUrlLoader, its Factory, OkHttpStreamFetcher and the test. Both modules call replace for the same model and data pair, so which one wins probably depends on registration order. That still needs a look. The fetcher test should pin down several things when a fetcher is built with new OkHttpUrlLoader.Factory().build().buildLoadData(new GlideUrl(url)):
- A 404 response surfaces as an HttpException whose message contains "404".
- An unreachable port fails with an IOException.
- cancel() reports "Canceled".
- cleanup() closes the stream.